Each network manager hardcodes its own API base URL, and the hosts no longer agree with one another. Pointing the app at a different backend means finding and editing every manager. All managers should share one configurable base address so they stay consistent.

CartDatabaseManager builds its Retrofit client with a base URL written inline as a literal. The other managers do the same: Offers, Chat, Shop, Blog, Doctors, Payment and LoginManager each carry their own literal, and those strings now name several different hosts. That drift is the real problem, because nothing keeps the managers on the same server. I am putting the base URL in a shared Constants class under Networking and having each builder read Constants.URL_HOST. I am not adding a shared Retrofit factory. One manager attaches its own OkHttp client, as ChatDatabaseManager does with its logging interceptor, so a common factory would have to handle that.

LoginManager's profile-image upload is the exception. It deliberately uses a different base path, so it gets its own constant and does not fold into URL_HOST. Retrofit needs a base URL that ends in a trailing slash, so the constant has to keep one. A test should check that each manager's client resolves its endpoints against the shared host.